The Robolectric tests use two sets of helpers for the same chores. Some tests end the session with one call and others with another, such as `MyRun.forget()` versus `Item.logout()`. Some read a view's text through `MyRun`, while `BuyBarTest` keeps its own private copies. The server-log position comes from `AppRun`, but the part logged after it is sliced through `MyRun`. This spreads identical logic across packages and makes it easy for two copies to drift apart. I want one shared place in `AppRun` for resetting the session, reading displayed text and checking what the server received. Every test should use it, and the assertions should stay as they are.

Today `UserModifyTest.tearDown` clears the `robolectric.useRealSpinnerSelection` property and then calls `MyRun.forget()` to drop the logged-in member. Its assertions read on-screen values with `MyRun.text(view, id)`. To check the request sent on save, it records `AppRun.serverLog().length()` as an offset. It then clicks `Btn_Modify`, waits until `SettingFragment` is shown and hands that offset to `MyRun.logSince`. The address-search test reads the dialog's count, a row of the list and the filled zipcode and address fields through `MyRun.text` as well.

The problem is that the generic helpers are split. The log offset is computed in `AppRun` from the raw log string, but the slice is taken in `MyRun`. So the meaning of that integer is shared by two classes without either owning it. Session reset has at least two entry points: `MyRun.forget()` in the member tests and `Item.logout()` in `BuyBarTest`. `BuyBarTest` also carries its own private `text` helpers for a view and for an activity. None of these calls depends on a particular screen, so they belong with `step` and `until` in `AppRun`.

I move the screen-independent pieces into `AppRun`: a logout, a text reader, and a matched mark and `logSince` pair. Callers then never touch `serverLog().length()` directly. I keep `MyRun` for the flows that really are about the member screens: `loggedIn`, `myTab`, `loginScreen`, `shown`, `tap`, `view` and `loaded`. I prefer this to having `MyRun` forward to `AppRun`. Forwarding would leave two names for each operation, which is the confusion I am removing. `BuyBarTest` gets a static import of `AppRun.text` and calls it with a single view from `findViewById`. So the shared reader probably needs a one-argument form alongside the view-and-id form.

The edge cases are mostly about the logout. It has to clear everything that `MyRun.forget()` and `Item.logout()` each cleared, such as the member fields on `Var` and the session id. Otherwise a test that passed alone could leak state into the next one. I still need to compare those two bodies before merging them. `BuyBarTest` calls the logout in `@Before` to start as a guest, while the others call it in `@After`. Both uses only need a clean guest state, so one method serves both. In `UserModifyTest`, the property is still cleared before the logout.

The mark and `logSince` must agree on units. If the mark is the current log length, `logSince` must slice the same log string from that index. Then the save in `UserModifyTest` still shows `mode=setMemNormalEdit` with `&id=biz01&pw=pass5678&`, `nick=새닉네임` and `bankName=신한은행`. The negative check in `JoinTest` still sees nothing containing `setMemRegNormal` after a password mismatch. Besides this test, `JoinTest`, `AuthTest` and `LoginTest` need the same switch, and `BuyBarTest` loses its private copies. Once no caller is left, `MyRun.forget`, `MyRun.text`, `MyRun.logSince` and `Item.logout` can probably be deleted, though I should search for remaining uses first.

No assertion value changes, so the existing tests are themselves the check. The member-data screen should still show `biz01`, `이사업` and `1985.05.05`. The wrong password should still give "비밀번호가 일치하지 않습니다", and the right one should reveal `Layout_03` with the company data. The address pick should still fill `04563` and the road address. If the whole suite passes in any order, that shows the merged logout leaves no session behind between tests.